When the driver opens another screen from DriverHome, such as the chat or the profile, the background poll for waiting services and the position update still work against DriverHome views that are not on screen. New service rows get lost, and the arrive button never becomes enabled. Once the driver returns to DriverHome, both should catch up.

Two app-side fixes go in alongside this one. GetService stops building rows when driverMgr.mContext is not DriverHome and lets the next poll on DriverHome add them. UpdatePosition enables success_btn only when the driver is within 200 metres and GlobalValues reports DriverHome as visible. To test either fix, the tests have to move DriverHome through its lifecycle. They pause it when a menu or chat screen is built and resume it when the driver comes back. Today home() in the test base builds the DriverHome ActivityController, calls setup() and returns it, but goAvailable() returns only the activity, so a test that uses it never sees the controller.

I'm storing that controller in a protected homeController field on AppTestBase, and home() still returns it. That way helpers like goAvailable() and takeFromRow(), which return a DriverHome, don't need new signatures. Tests can then call homeController.pause() and homeController.resume(). The new tests should check two things. A poll made while the profile screen is open must not lose the row: after resume and a poll, the row is there. Being near a business service while the chat is open must still enable success_btn once DriverHome is resumed.